Folder recommendations stop working once the folder's category name is kept in a different field of the folder info. The scroll listener still checks the old field, so it treats every folder as uncategorized. Scrolling to idle or to the bottom should load recommendations again.

Right now `onScrollIdle` returns early when `folder.folderInfo.categoryKey` is empty. `onScrollBottom` returns early when recommendations are disabled, when `flags == 1`, or when that same key is empty. Folder creation in AppsCustomizePagedView now writes the category name into `folderInfo.label`. The recommend callback, load runnable, item click, handler and FolderCallbacks all read `label` too. If this listener keeps testing `categoryKey`, it would probably see an empty value for every folder and never start a load. I switch both checks to read `label` instead of filling in both fields, because two copies of the folder id would drift apart.

The `isEmpty` check still covers both null and empty values. The `flags == 1` exclusion and the config check stay as they are. Database entries and counters are keyed by the same string value. I still need to check that folders loaded from storage fill in `label`. A test should cover two cases. A folder with a category name set should reach the load path on idle and on bottom scroll. A folder with an empty name should return early from both.